The code is littered with casts the compiler already knows are unnecessary, such as casting null to String[] when calling makeChart, or casting values that are already Strings. These produce redundant-cast warnings and make the code harder to read. The casts should be dropped without changing behaviour.

In the scroll action, two loops walk the chart atoms and ChartJS atoms and refresh the linked ones. Each refresh calls makeChart on jCursorDBTable.TABLE with a literal null cast to String[] and false. The same pattern appears in BrowseAction. Other classes have similar redundant casts, for example on saList.getAt, getMemoryList().get, exSrcAtom.getValue and the TabView field. These are part of the same cleanup, so I handle them together.

A cast on a bare null is not always redundant. If makeChart has an overload whose second parameter is a different reference type at the same position, removing the cast makes the call ambiguous or picks a different method. I still need to check that ChartAtom.makeChart and ChartJSAtom.makeChart each have only one matching signature, so plain null resolves to the same method as before. Runtime behaviour should not change. The real check is that the project compiles cleanly with no ambiguity errors and that charts tied to the scroll or browse variable still redraw.